When I start a new game while the computer is still thinking, its answer from the old game can land on the fresh board. That corrupts the new game's position and turn order. A new game has to discard any computer move from the game it replaces.

The computer's thread waits for a frame and then checks that its coup is legal with board.bgo.game.canplay. If it is, the thread applies it through board.endIA. That check only asks whether the move is legal on the current board. It never asks whether the current board is the same game the move was computed for. If reset() runs in between, a stale move that happens to be legal on the new position gets played. There is already a counter, count_onEnter, and the thread holds its own copy, ia_count_onEnter. Comparing the two shows that a new game started during the wait.

Comparing alone is racy, because reset could slip in between the comparison and endIA. So I wrap the counter check, the legality check and endIA in synchronized (board), and the thread simply returns when the counters differ. This probably also relies on reset synchronizing on the board, which still needs a look. The test holds the board's monitor so no frame runs. While holding it, the test lets the computer finish thinking and then calls reset. After release it checks that only the new game's first move is on the board: free is 59, there are 5 pieces, infosWhite.n is 4, and Black is to play.